Every lookup of a localized DeNoise string passes a bare integer index to DNStrings.getString, as in getString(14) or getString(17). Nobody reading the shortcuts window, the job header, the controller, the display or the menus can tell which text a call fetches without counting entries in the string table. A reordered or inserted entry would quietly put the wrong label on a button or menu item. Each DeNoise string should be referenced by a readable, meaningful name, so the code documents itself and labels can't silently drift.

Right now the Shortcuts frame builds mDescription5, 6, 7 and 9 from DNStrings.getString(14), (15), (16) and (17). setLanguage then repeats those same numbers when the language changes. The identical pattern shows up elsewhere: indices 0–5 and 12 in the controller, 18 and 19 in JobHeader, 20 and 21 in the alert dialogs, and 1–3 in Menus. The numbers mean nothing at the call site. Construction and relabelling each have to repeat the same magic value, and if the two ever disagree the text changes wrongly on a language switch.

My plan is to give each DNStrings entry a named constant and switch every caller over to it. For the shortcut descriptions I'd name them after the help text they describe: SHORTCUTS9, SHORTCUTS10, SHORTCUTS11 and SHORTCUTS14. The others get purpose names like PREVIEW, APPLY, SAMPLE_NOISE, SAMPLING, BATCH_NOISE_FLOOR and DLG_KEEP_NEW. I could leave a comment next to each number instead, but comments rot. A constant is checked by the compiler and shared between the constructor and setLanguage. The generic Strings.getString(38…42) calls belong to another table, so I'll leave them alone for now.

Each constant's value has to equal the index it replaces, otherwise labels shift. I need to take care with the numbering that doesn't line up: SHORTCUTS14 replaces index 17, not 14. DNStrings also needs a look to make sure getString still accepts these constants' type. A test should check that each constant returns the same text the old literal did, in every supported language. It should also check that after setLanguage the shortcut descriptions match what the constructor produced.